The theme colour scheme has a pile of duplicate accessors that all return the same underlying colour, for example several caption, description and secondary-content getters. This makes it unclear which to use. Trim the duplicates, keep one name per role, and leave every screen's colours unchanged.

In the menu item, the caption colour comes from `getCaptionColor()` on the consumed `ThemeColors3`. That getter just returns `color11()`, as do `captionColor()`, `getDescriptionColor()`, `getContentSecondary()`, `textSecondaryColor()` and `getOnSurfaceVariant()`. Because of this, different screens ask for one colour under different names. The brightness slider uses `captionColor()` for the same kind of caption. I am removing those aliases from `ThemeColors3`, so every caller has to move to the name kept for that role. Here that is `captionTextColor()`, which the brightness slider caption also moves to. I still need to confirm that `captionTextColor()` resolves to the same slot as before. Otherwise the caption colour shifts without anyone noticing.

I am changing only the accessor name and leaving the composition logic alone. The `shouldExecute` check on `(intValue & 17) != 16`, the dimension lookups and the caption's test tag stay as they are. Anything that finds the caption by that tag keeps working. The other callers of the removed getters must move in step, or the build breaks. That covers the description pill, the time-picker label and the unsupported-features count, and I should search for any others. A test should check that the caption colour still equals the colour-scheme value it had before, and that the caption is still found by its tag.